The red detail screen hands the recycler-based base screen a list adapter built for ListView, so the list can't be shown in the RecyclerView. The detail rows should appear and refresh as before, without rewriting the existing row adapter.

RedDetailActivity extends BaseRecycleFragmentActivity, whose getListAdapter must return a RecyclerView.Adapter, but the `adapter` field is a RedDetailAdapter. The wrapper takes a BaseAdapter, so RedDetailAdapter is probably a ListView-style adapter, likely a CommonAdapter subclass. Returning it directly doesn't fit the RecyclerView contract. Rewriting RedDetailAdapter as a RecyclerView adapter would mean redoing its row logic, and other ListView adapters probably face the same issue. So I'm adding a general bridge, RecyclerListAdapter. Each row is a FrameLayout, the item count comes from getCount, and binding calls getView while passing back the child already in the container so the old adapter can reuse it.

It registers a DataSetObserver, so when existing code calls notifyDataSetChanged on the inner adapter, the recycler refreshes too. One catch: getListAdapter builds a new wrapper on every call. If the base class calls it more than once, each call adds another observer, which needs a check. A test should confirm that the row count matches, that rows bind by position, and that changing the data updates the list.